In the sprite painting code, `paint` and `rotateCoordinate` use confusing parameter and local names. `paint` calls its scale factors `sx1` and `sy1`, which sit right next to the source-rectangle `sx` and `sy` and are easy to mix up with them. `rotateCoordinate` holds the corners in locals named `ry2`, `rx2`, `xx2`, `rx`, `yx` and `yy`, so x and y look swapped, and the doc comment repeats those names. Reading or checking the transform math is hard and error-prone. I want names that say what each value is, with no change in behaviour.

`paint` takes the source rectangle as `sx, sy, sw, sh` and then two more floats, `sx1` and `sy1`. These are the scale factors. It passes them to `rotateCoordinate` as `scalex`/`scaley` and to `SpriteBatch.draw` in the scale slots. Because `sx` and `sx1` differ by one character but mean entirely different things, anyone editing the call sites can easily swap a texture offset for a scale. Naming them `scaleX` and `scaleY` matches their role, and it matches how `rotateCoordinate` already names its own parameters.

Inside `rotateCoordinate`, the shared `corners` array holds four (x, y) pairs. After subtracting (x, y), the first pair is kept in the reused parameters `ox`, `oy`. The other three go into `ry2`/`rx2`, `xx2`/`rx` and `yx`/`yy`. The first of each pair is always an x offset and the second always a y offset, but the names claim the opposite in places: `ry2` and `rx` are x and y respectively, yet `rx2` is a y. The code is correct, since each x is multiplied by `scalex` and each y by `scaley`, and the rotation formulas pair them properly. But a reader checking the math has to ignore the names to see it. I'll rename them `x1`/`y1`, `x2`/`y2`, `x3`/`y3` so the index matches the corner number (0 to 3) and the letter matches the axis. The Javadoc lists these pairs by name, so it has to change with them.

I considered going further: making corners a small array of points, or folding `ox`/`oy` into `x0`/`y0` instead of reusing the parameters. That would touch more lines and alter the structure of a hot drawing path. The aim here is clarity only, so I keep the reuse of `ox`/`oy` and the flat `corners` array exactly as they are. Pure renames carry no risk to arithmetic order or float results.

Edge cases are about not altering behaviour. Every read and write of the old locals must map to exactly one new name. The `scalex != 1` and `scaley != 1` guards and the `rotation != 0` branch must keep their conditions. The unrotated branch must copy the same values back into the same slots. In `paint`, both uses of the scale arguments must be renamed, the flipped path through `rotateCoordinate` and the plain `bat.draw` call, so neither keeps a stale reference. Since these are parameter and local names only, callers of `paint` are unaffected; Java binds arguments by position. Still, I should search the project for anything that documents `paint`'s parameters by name.

Nothing else needs to change. `rotateRectangle` is untouched, as is the comment warning that the scratch arrays are shared and paint calls must not overlap.

Tests should pin down that output is unchanged. Populate `corners` with known values, call `rotateCoordinate` with non-unit, unequal scales and a non-zero rotation, and compare against hand-computed results. Repeat with rotation zero and with unit scales to exercise each branch. Unequal x and y scales matter because they would expose any accidental axis swap. For `paint`, a case with a flip transform and one with `trans == 4` would confirm that both drawing paths still receive the scale values in the right positions.